The database accessors return DAOs whose names don't match what they return: the personal-details accessor gives back the resume DAO, the resume accessor gives back the skill DAO, and the certification accessor gives back the achievement DAO. Callers keep reaching for the wrong one. The accessor names should match their DAOs.

Right now `db.getPersonalDetailsDao()` returns a `ResumeTableDao` used for `findById`. `getResumeDao()` returns a `SkillTableDao` used for `getForCategory`, `getById` and `countForCategory`. `getCertificationDao()` hands back an `AchievementDao`. In one spot, `getWorkExperienceDao().database` is used only to reach the Room database for a skill-category query. The code works because the types line up, but the names point readers at the wrong table. That is probably how these call sites ended up looking odd.

I am renaming the accessors on the database class to `getResumeDao`, `getSkillDao` and `getAchievementDao`. The skill-category lookup will go through `getSkillCategoryDao()`. The alternative is to leave the names and add comments, which would keep the trap in place. Because `getResumeDao` is reused with a different return type, every caller has to move in the same change, or it will probably fail to compile. That covers the data sources, the request runnable and both test classes. The test for the restore task should keep asserting the restored resume name and the skills in the first category through the renamed accessors, so the behaviour is pinned down as unchanged.